Fragments across the app still reach their host activity through `lifecycleActivity`, a project-level helper imported from the utility package, where the framework's own `activity` property would do. It adds indirection and makes each fragment depend on a utility import just to get its activity. The aim is for these fragments, including the group search selection screen, to use the framework's `activity` directly and to drop the import. Behaviour stays the same: responses that arrive after detach are still ignored, and the keyboard still opens on the search field.

In this fragment, every callback of the member-list search (success, `onErrorCode`, `onDataNotAvailable`, and both `onApiError` overloads) checks `isAdded && lifecycleActivity != null` before it touches the progress dialog or the views. The delayed focus handler calls `lifecycleActivity!!.getSystemService(...)` to reach the `InputMethodManager`. All of this goes through the imported utility extension, not the standard `Fragment.activity` getter. The same pattern appears in the defect category, inline inspection and percent inspection fragments, so this is a sweep across the project, not a local fix.

I am replacing each use with `activity` and dropping the import, so the null checks and the `!!` stay exactly as they are. The guards keep their meaning only if `lifecycleActivity` returns the same nullable host as `activity` does. I should read the extension's definition to confirm that. If it differs, for example by reading a lifecycle owner, the detach guards could change slightly. I'm not adding `requireActivity()` in the handler. That would keep the same crash-on-null behaviour and go beyond this change. The `postDelayed` could still run after detach, which is a separate fix.

Other changes: every file that imports `co.jp.quarorix.idas.utility.lifecycleActivity` needs the same swap. After that, the extension is probably unused and can be deleted, but only after a project-wide search. A test should check two things. First, a search response delivered after the fragment detaches does not call `hideProgressDialog` or touch views. Second, a response delivered while attached still hides the dialog and updates the list.